The virtual keyboard view stops responding to key presses once it has been detached from the window and attached again. After the first detach the keys have no listeners, so input is lost. The keyboard should work again on every re-attach. Creating it from code with only a Context should also set it up fully.

Today onDetachedFromWindow calls mUnbinder.unbind() and sets mUnbinder to null. Nulling it is needed because unbinding twice throws IllegalStateException. The trouble is that ButterKnife.bind(this) happens only in the constructor, so a view that comes back after a detach never gets its listeners again. The one-arg constructor also just calls super(context). That probably skips whatever setup the longer constructor does, which is likely where binding happens. That still needs a look.

I'm mirroring the detach logic in onAttachedToWindow: bind only when mUnbinder is null. The first attach after construction then does nothing extra, and every attach after a detach binds again. The one-arg constructor delegates with this(context, null) so all paths share one setup. A test should detach and re-attach the view and check that a key click still reaches its handler. It should also check that a second detach doesn't throw.